The shared details screen for Thai payments no longer lines up with the data and utility classes it depends on, and it needs fixing in one pass. It asks for the order status using the payment type's id, but the other Thai payment screens identify a payment type by its code. It formats the company account number through a formatter call that should be the general format call. It reads the optional service type through calls whose names are unclear instead of the ordinary Optional chain. It labels document delivery with a label field where the delivery method is wanted. The screen should build and show the right values.

This abstract activity sits under every Thai payment details screen. Before opening details it shows a loading state and asks `detailsRepository.requestStatus` for a status. Right now it passes `paymentType.getId()`. Elsewhere the payment type goes around by its code: the bill payment details intent builds from `type.getCode()` and `type.getName()`. So the status call should take `getCode()` too. Otherwise the repository probably gets an identifier it does not key on. The failure path stays as it is: `checkConnectivity` on success and `onError` on failure, so details never open on an error.

The other three spots are call mismatches, not logic errors. The company account row calls `dataFormatter.formatAccountNumber`, and I am switching it to `dataFormatter.format` with the same argument. I still need to check that this overload handles account numbers the way the old call did. The service type row is built with `Optional.ofNullable(...).a(...).c(null)`, and I don't know what those method names mean. I am writing it as the standard `map(Charges.ServiceType::getName).orElse(null)`. That matches the form the PromptPay subclass uses for its description text with the same `Charges.ServiceType`. I thought about replacing the Optional with a ternary, like the charges-on row. I am keeping the Optional so the base class and the subclass read the same way. The delivery row should show `getDeliveryMethod()` from the document delivery object rather than `getLabel()`. The null guard stays, so a missing delivery still gives an empty string.

Edge cases stay as they were. A null service type still passes null to `addDetailItem`, and charges-on still does the same. A missing fee amount still gives an empty string. The invoice row keeps its choice between single and plural text. Dividers are still hidden after the last row in each section. I am not changing the order of the rows.

Other files are being brought in line at the same time, such as PromptPay's overrides, the bill payment intents and the counterparty type. After that I will look for any remaining callers of `requestStatus` that pass an id. A test should check that `requestStatus` receives the type's code and that an error runs `onError` without opening details. It should also check that the service type row shows the name when present and null when absent, and that the delivery row shows the delivery method or an empty string when there is no delivery object.